InstanceCreatorRegistry mixes two unrelated kinds of code behind one class. It implements a dozen interfaces, and most of their overrides copy code from libraries such as Gson, Tink, Compose, Firebase messaging, Ktor and lifecycle, which their users already get from the real libraries. Buried among them are the only two pieces the app actually relies on: the never-equal pair predicate and the IAM step-up challenge check. The class should hold just those two roles, so the app-owned logic can be read and maintained on its own. The library copies should be kept intact elsewhere, not deleted.

Right now InstanceCreatorRegistry implements MeasureRules, PairPredicate, ServiceRegistrar, ServiceFactory, NodePlacer, ResourceCloser, TimeSource, CryptoProvider, ServiceProvider2, LayoutSink, Scheduler and Tracker. Each shared instance is distinguished only by its byte id. Most of the overrides ignore that id and copy library behaviour. Gson's instantiability message lives in instantiationErrorMessage. copyRange and createMac handle byte copying and building a Mac. A long run of Compose pieces follows: spacing, shouldDraw, flags, isSupported, unwrap, placeHorizontal, placeStart, placeNode, canPlace and isDetached. Then come the elapsedRealtime clock in now, the messenger-bundle filter in toMeasureEvent, and the Ktor pipeline interceptor in attach. The toString case for id 20 builds a CreationExtras.Key string. The VARIANT_ONE/VARIANT_TWO and INSTANCE$8/INSTANCE$9 Fallbacks statics belong with those roles.

The app-owned parts are much smaller. One is the predicate that always returns false, currently the equivalent(Object, Object) override. The other is the step-up challenge validation that reads JwtClaims. All the rest makes the class hard to reason about.

I don't want to delete the copied roles. Something may still reach them through the shared instances, and that needs a look before anyone removes them for good. So I'll move them, unchanged, into a sibling file that keeps the full interface list along with the variants and fallbacks. That sibling file currently holds the Play services signature check and Gson's ConstructorConstructor; both will need a new home or a deliberate decision, and I'll check that separately. This file then shrinks to implementing only PairPredicate. Its always-false predicate is exposed as test(Object, Object), PairPredicate's method name. I'll also update the class comment so a reader knows where the other roles went.

A few follow-on edits come out of this. The constructor that pins the id at 23 should take a ValueWrapper token instead of InitToken. The token is never read, so only the parameter type changes; every call site still has to be checked. The two default branches in the challenge check's when-style switches currently throw UnexpectedCaseException. They should throw kotlin's NoWhenBranchMatchedException, the standard exception for an unmatched when, so the import is needed. The check's order of claim tests stays as it is, since that order decides which error the caller sees. In toString, case 20 goes with the lifecycle role, while ids 5, 10 and 12 keep their text. The now-unused imports and the stray blank lines can go.

The main edge case is the toString fallback. If an instance with id 20 is still built through this class, it will now print the default object string rather than the CreationExtras text. Nothing in this class creates id 20, but I should confirm that nothing elsewhere does. Another point: any caller that typed a reference as MeasureRules, NodePlacer or the other interfaces and got one of these instances will now need the sibling class. The compiler should surface those callers.

Tests should pin down four things. The predicate returns false for equal and identical arguments alike. toString still gives "Arrangement#SpaceBetween" and the empty-map text for ids 10 and 12, and falls back to the default string for ids other than 5, 10 and 12. The ValueWrapper constructor yields id 23. The challenge check still reports errors in the same order, and an unmatched branch raises NoWhenBranchMatchedException.